On the tracing screen the pen draws in white, so strokes vanish against the white template and users can't see what they've traced. Strokes should appear in the same blue the preview uses. Separately, the borderless, untitled popup that can't be closed by tapping outside is built by hand in several activities, and the copies can drift apart. The popups should keep looking and behaving the same everywhere, set up in one place.

Today `pathView.initPaint()` sets the pen up to draw white, and other parts of the drawing logic may rely on that colour, so I don't want to change the stroke colour itself. Tinting the view's output is less intrusive. `setLayerPaint` with a `PorterDuffColorFilter` in `SRC_IN` mode using 0xFF1565C0 recolours every opaque pixel the view draws to that blue and keeps each pixel's alpha. That leaves the stroke data untouched and only changes how it shows over the template. One caveat: a layer paint only takes effect when the view is rendered through a layer. I still need to check that `pathView` uses a hardware or software layer type, or set one, so the tint isn't silently ignored. A test should confirm that traced strokes show as blue over the template and that undo, redo and clear still work.

For the popups, `MainActivity1.openDialog`, `CustomDrawActivity.openDialog` and the brush dialog in `FillPaintActivity` all repeat the same steps: create the dialog, apply `d.a.a_2.a`, drop the title, give it a transparent background, set the layout and show it. I'll move those steps into a static helper on `a_2`, since that class already owns the no-cancel-on-outside-touch rule. The helper shows the dialog, so in `MainActivity1` I'll make the dim overlay visible first and attach `MainDismissVisibilityListener` right after the call. Nothing can dismiss the dialog on the UI thread in between, so the dim still clears when the popup closes. `CustomDrawActivity` then no longer needs its own `openDialog`, and `FillPaintActivity` drops its trailing `show()`. The `ColorDrawable` imports go away wherever they stop being used.